The analysis summary stores face and skin feature data in a type that does not match what the overlay draw items expect. So the result observer cannot hand a summary's features to the drawing view. Feature data should flow unchanged from the summary into every draw item.

Right now `AnalysisPartsHolder.Summary` declares `faceFeatures` and `skinFeatures` as `FeatureDetails`. The draw-item holder carries its details as a different dedicated type. The observer picks the summary's face or skin features based on `analysisType` and wraps them, with each part's draw type, into one draw item per entry in `fragment.items`. These three types don't line up, so that hand-off doesn't type-check cleanly. I could write a converter between the feature class and the details class, but that just copies fields the drawing side reads anyway. Instead I'll keep the features as Gson's `JsonObject` on both sides, in the summary and in `DrawTypeHolder`. The payload is probably parsed from JSON already, so whatever fills `Summary` should be able to produce it directly. That still needs a check.

Here I swap the `FeatureDetails` import for `com.google.gson.JsonObject` and retype both fields. The observer and `DrawTypeHolder` move to `JsonObject` at the same time. Features may be null when a type has no data, and every draw item for a result shares the same object, so drawing code must not mutate it. A test should pin down three things. A summary with feature JSON ends up with non-null `JsonObject` fields. The observer emits one holder per part, in item order. Every holder carries the features for the current analysis type.